The picker callbacks and builders in the user-info, name, cause, customized and time-picker screens refer to the picker library through short, unclear names such as b.c.a.d.a_2 and a(View). Code that does this cannot be read or maintained. Each of them should use the library's public API names, with no change to behaviour.

Right now TimePickerListener implements b.c.a.d.a_2 and overrides a(View). That method hooks up tv_finish to a PickerDismissListener and sets activity.isLunar to true when the layout is built. UpdateUserInfoActivity passes the listener to b.c.a.b.b_2 as the custom-layout callback, together with R.layout.item_picker_options. Names like these hide the role of each type and method. That makes every picker callback hard to follow and easy to break when the library is updated. The library exposes the same contract as com.bigkoo.pickerview.listener.CustomListener with customLayout(View), so I implement that interface and rename the override. The method body stays exactly the same.

Wrapping or aliasing the unclear types would only hide the issue. The same switch also has to be made in TimePickerCallback, CauseDatePickerLayoutListener, CustomizedPickerCallback and TimePickerLayoutCustomizer, in the time-select listeners, and in the builder calls in the activities. If the types don't match, compilation fails. A test should check that building the picker still sets isLunar to true and that tv_finish dismisses the picker.